On the question result screen, leaving the fragment while the student marks are still loading lets the background request keep running. Its results are then applied to a view that no longer exists, and the progress dialog can be left on screen. Separately, when the server returns no questions or no subjects, the table is just blank with no "no data" message. Both cases should be handled cleanly.

Right now, when the network is connected, the fragment creates a GetStudentMarksDetailsAsyncTask in a local variable and executes it, so nothing keeps a reference to it. If the user navigates away, the task finishes anyway and touches mQuestionList, mSubList and the table views of a destroyed view hierarchy. The TransparentProgressDialog it shows may also never be dismissed, which probably leaks a window. I'll keep the task in a field and override onDestroyView to cancel it and dismiss mProgressbar if it is showing. I use cancel(false) and not an interrupting cancel, because interrupting the network read mid-stream buys little. The post-execute callback should then not run for a cancelled task. Whether the task checks isCancelled elsewhere still needs a look. I pick onDestroyView over onDestroy because the views are what the callback writes to, and they go away first.

For the empty case, after the JSON is parsed and the rows are built, I'll make mShowNodataText visible if either mQuestionList or mSubList is empty. A parse failure still falls to the JSONException catch and only prints the stack trace. A test should rotate or leave the screen mid-load with no crash and no leftover dialog, and check that an empty response shows the no-data text.